The group home page's tests only cover joining a group and landing in its conversation. Nothing exercises the share button. A user can tap share and choose "分享到猫社圈" to post the group to the circle. That path could break without anyone noticing: the sheet might not appear, the option might do nothing, or the post page might open without the group attached. I want a test in which a signed-in user on group 1001's home page shares it to the circle. It should confirm that the post page opens carrying that group's id.

Today the group home test has one case. It signs in with the stored token, stores "1001" as the miaowa id, builds GroupHomePageActivity with groupId "1001", and waits until tv_enjoy_group becomes visible. That visibility is the sign that the home data has loaded. The test then taps join and checks that a group conversation starts and that the activity finishes. The share icon, iv_share, opens an alert sheet. That sheet probably needs the card engine and the template links preloaded before it can render at all, so a share test needs the same groundwork the user page test does. That test calls MagicCube.doInit, runs PetAlertPreload.init with "pro", and waits for the "pet_mine_focus_action_sheet" link.

Rather than copy that setup and the user page test's local dialog-tapping helper, I'm moving both into the shared testing file. The setup becomes preloadAlerts. The helper becomes tapInDialog, which waits for the text in the latest dialog and clicks the last TextView that matches. The user page test then calls these in place of its own code. They also serve new cases in the circle feed test, a long-press report and a topic share-sheet cancel, so one implementation backs all of them. In this file I'm splitting the setup out of the join test into a private openGroupHome. It returns the activity once the join button is visible, and it looks the button up again inside the wait instead of holding a reference to it. The join test keeps its steps and assertions; only the opening moves into the helper.

The new test opens the page, preloads the alerts, clicks iv_share, taps "分享到猫社圈", and waits for a started activity. It should pin down two things. The component class must be PostCardActivity. The "ChatGroup_id" extra must be "1001", because that extra is what ties the post to the group. Checking only that some activity started would miss a share that drops the id.

There are edge cases. preloadAlerts comes after openGroupHome here, which is fine as long as the sheet is only built on click. That is probably true, but it still needs a look. The dialog wait in tapInDialog is generous because loading templates can be slow. Matching the last TextView with the given text should pick the visible option if a dialog repeats the label, though that is unlikely here.